The network helper class no longer builds against the reorganised core and telephony code. The network type info class has moved to a new package and takes different constructor arguments. RadioManager.getSimInfo hands back a different snapshot type. The telephony accessors and the roaming feature flag have new names. Every public helper that takes or returns SIM information has to follow these changes. Behaviour must stay the same: upload and roaming decisions, operator info lookups, network type codes, and the LTE-with-connected-NR reporting. Callers such as the cell snapshot code depend on these results.

Today NetworkUtils2 works against the old SimInfo type and the old NetworkTypeInfo. It reads SIM state through RadioManager.getSimInfo() and casts the result to TelephonyInfo for the operator, the network type and the service state. For the upload decision it checks isRoamingAllowed() on the feature flags. For LTE with a connected NR cell it builds a NetworkTypeInfo from four NR fields: type, subtype, band and carrier, plus the LTE code. All of those names have moved or been renamed. NetworkTypeInfo now sits in app.core.network. RadioManager.getSimInfo() probably returns a NetworkSnapshot now, since other callers cast its result to TelephonyInfo before calling telephony methods. The TelephonyInfo accessors I rely on are now getNetworkOperator2, getNetworkOperatorName2 and getNetworkType2.

I want this class to follow those moves exactly and not grow adapters of its own. Keeping an old SimInfo overload beside the new one would be tempting, but nothing else would feed it. The cell snapshot code already reads networkCode from NetworkTypeInfo and calls these helpers directly. So I change the parameter types of getSimOperatorInfo, getNetworkOperatorInfo and isRoaming, and the local variables in isDeviceRoaming, the network-type reader and the NR check, to the new snapshot type. The cast to TelephonyInfo stays where it already is, because the snapshot type itself does not expose the telephony accessors.

The NR branch needs the most care. Its comment says a connected NR cell is reported as NR while the LTE code is kept. The new constructor takes the code, rawName, networkClass and isCdma. So I pass nwType as the code and take the name, class and CDMA flag from the NR entry that NetworkTypes.getNetworkType returns for the NR code. The result should still describe NR while carrying the original LTE or LTE_CA code. CellSnapshot writes networkCode into "ntt", so that value remains the LTE code, as it did before.

For the upload check, isRoamingAllowed() becomes getMessageUploadInRoaming(). The control flow stays as it is. When the device is roaming, the flag decides. Otherwise noRoaming stays true, and the result still depends on dozing and the activation source. Several null and error paths must keep working. getNetworkOperatorInfo returns a NETWORK-typed info with default fields when the snapshot is null. The network-type reader returns 0 when the snapshot is null or when reading throws. The NR branch reports any exception through CoreMediator.reportError and falls through to the plain LTE result. I also keep the null check on the operator name so that a null never overwrites the default.

Beyond this file, other callers of getSimInfo() and of these helpers need a look. ImsMmTelSettings and ServiceStateTracker are already adjusted. Anything that still passes a SimInfo into isRoaming or into the operator info helpers will fail to build. RoamingDetector.resolveRoaming also has to accept the new snapshot type, and that still needs checking.

A test should pin down several things. With LTE as the base type and the NR state CONNECTED, the result should carry the LTE code together with NR's name and class. With the NR state anything other than CONNECTED, the result should be plain LTE. A null snapshot should give the default NETWORK operator info and a network type of 0. While roaming on mobile data, the upload decision should follow getMessageUploadInRoaming(). Wi-Fi while not dozing should still return true.